When a paid user opens a class, taps "+ ADD NOTE" and presses SAVE without typing anything, the new-note sheet starts from a null note text rather than an empty one. That null can reach the save path, where the note text must never be null. Opening the sheet and saving with nothing typed should simply create no note. The class should keep showing "+ ADD NOTE" and the server should hold no note for it. The normal add, edit and delete flow should keep working. Both behaviours need test coverage.

In AddToNewNoteDialog, every view creation resets vm.note.value to the existing note's text, or to null when no note was passed in the args. Editing starts from real text, so it is fine. A brand-new note, though, starts from null, and anything downstream that reads vm.note to build the request sees null rather than a string. The note text sent must not be null. Any empty-text guard probably treats "" and null differently, so a user who opens the sheet and taps SAVE immediately takes a path that typing and clearing the field never takes.

The smallest fix is at the source: default the value to "" with an elvis on args.note?.note, and update the comment to say why. I prefer this to adding null checks wherever vm.note is read. It keeps the invariant that the text is never null in one place, and it makes the untouched-field case match the cleared-field case. The edit path is unchanged because a present note still supplies its own text. I still need to confirm that the save logic really skips the request for an empty string, since the fix relies on that.

The class tests should pin both behaviours against the server. The first signs in a paid user, adds a note through the sheet, and checks that classesById for class "103" returns that text. It then edits the note, deletes it, and expects "+ ADD NOTE" to come back with a null note on the server. The second taps SAVE on a fresh sheet with nothing typed, then reopens the sheet and saves an explicit empty string. Afterwards "+ ADD NOTE" must still be there and the server note must be null. A small helper waits for the sheet, sets the text on the tilNote TextInputLayout's edit text, and taps SAVE. The tests need imports for the dialog and TextInputLayout.